The audio player activity has a field called `lastHtml`, and its comments say it holds "the HTML content that we last downloaded". It does not. It holds the URI of a stream whose status page could not be read, and it is set only for certain error codes from the Shoutcast track-info lookup. The misleading name and comments make the track-info retry logic hard to follow. The field should have a name and comments that describe what it really stores, with no change in behaviour.

At present the activity's `lastHtml` is written by the instance-state restore and otherwise only by the track-info error callback, which stores the stream uri when `onError` gets code -3 or -1 and ignores every other code. `hasNewHtml(url)` compares a candidate url against it and returns true only for a non-null url that differs. The value is saved and restored through the "LastBad7Html" bundle key. The key name already hints at "bad", while the field name and its comments speak of downloaded HTML content. A reader could easily think a page body is cached in instance state, when it is really a uri that failed. I am renaming the field to `lastBadHtml` to match the key. I am also rewriting the save and restore comments to say it is the stream whose status page could not be read.

I am keeping the bundle key string "LastBad7Html" unchanged so that instance state saved under it still restores. Renaming the key would give nothing beyond looks. The field is package-visible because the callback class assigns to it directly, so that class has to change in the same step. Its comment about which codes store the uri needs updating too. The rest of the project should be checked for any other references to the old name. Behaviour is unchanged. A test should confirm that codes -3 and -1 still record the uri and that other codes leave it alone. It should also confirm that `hasNewHtml` rejects null and the recorded uri, and that the value survives a save and restore cycle.